On the invite screen, swiping to the second page (邀请收益) should reload the earnings list and the head figures while the screen stays open. Today, a friend's new investment only shows up after the screen is reopened. Earnings should update on that swipe.

In MoreJobsTest, after the friend registers, recharges and tenders 2000.00, the test goes straight to reopening the invite screen with openInvite(main). It never checks the screen that is already open. Fragment_Invite calls initFragment() in its setup but, it seems, never calls initListener(). So whatever page-change listener initListener installs on the pager is probably never attached, and switching pages does nothing. The fix is to call initListener() right after initFragment(), once both pages exist, rather than adding a second refresh path.

The test should pin the open-screen case. On the existing invite activity, set the viewpager_invite ViewPager to item 1 with smooth scroll off, since no frames are drawn under the test. Then wait until inviteHead(invite, R.id.money_invite) reads "20.00", which is 1% of the 2000.00. The later reopen check stays as it is. It still needs a look whether initListener registers anything else that must not run twice.